The warehouse adapter's virtual-order item sets a click listener on `binding.titleText` so a tap opens the virtual pickup screen and reports an analytics event. The virtual wait-item binding has no such view, so that code cannot build. The binding should expose the layout's title text view as `titleText`, wired up the same way as the item's other views.

Today `ItemWareHouseWaitVirtualBindingImpl` registers ids in `sViewsWithIds` up to `iv_fish` at slot 10. It calls `mapBindings` with a count of 11 and passes the views to the superclass constructor by position. The superclass `ItemWareHouseWaitVirtualBinding` has no `titleText` field, yet the adapter refers to `binding.titleText`. I am adding a `TextView titleText` field and a matching trailing constructor parameter in the base class. In the Impl I register `com.zalrotia.coolplayer.R.id.titleText` at slot 11, raise the `mapBindings` count to 12, and pass `bindings[11]` as the last argument. Appending the new view at the end keeps the existing positional order intact. That order matters: tvTime comes first here, unlike the Real variant. I use the fully qualified R class because the id probably lives in a different package's R than the `R` this file imports. I still need to confirm that the layout actually declares that id.

`ItemShopGoodListBinding` gets the same treatment for `bgView`, though neither class depends on the other. A test should inflate the virtual item layout and check that `titleText` is non-null. It should also check that tvTime, ivType and the other fields still point at the right views.